Several screen tests copy the same loop that scrolls a list to its last row a few times and settles after each scroll so every load-more page lands. The same goes for the add-first-SKU steps in the product-detail tests. This should be written once and shared, so the tests stay short and consistent.

In MessagesTabTest the paging test loops five times. Each pass calls list.scrollToPosition on the adapter's last index, then Host.settle(list). The reviews/coupons, product-list and pictorial-feed tests carry the same loop with three passes. The only thing that differs is the count. That loop is the whole load-more drill: scroll to the bottom, let the page arrive, repeat. I'll put it on ScreenTest as a protected static helper that takes the RecyclerView and a number of times, next to waitForRows and clickRow. Each caller then becomes one line. With no other use of Host in these test classes, the com.ralmelia.host.Host import can go, and ScreenTest has to be able to see Host itself.

The helper has to keep the exact order: read getItemCount() - 1 fresh on every pass, then settle. Otherwise later pages are never requested. Behaviour stays the same, so the existing assertions are the test: here, 26 rows and "系统通知1" at row 25. While I'm at it, the duplicated SKU steps in ProductDetailTest become a private helper.